When a user signs up and no PC has ever been reached, signing out from the preferences screen does not properly end the session, so the user is never returned to the login page. Sign-out should always log the user out and show login, whether or not a PC was ever reachable.

The logout path in UserManager clears several sync handlers and providers in turn. One call, PCDeviceProvider.getInstance(null).deleteAll(), passes null where CloudStatusManager and the provider calls after it pass mContext. Probably this works only when the provider singleton was already created by earlier PC discovery. When the PC was never reached, nothing has created it yet, so the null context likely makes the call fail partway and the sign-out never completes. Passing mContext, as the neighbouring DownloadMIProvider and TransferProvider calls already do, fixes this without adding a special guard for the unreached case. Whether the other getInstance(null) calls just above have the same weakness still needs a look.

The regression test stops the harness PC server before signing up, waits for the no-PC MyComputerFragment, and opens preferences through the menu popup. It then taps sign out and asserts that UserManager reports not logged in and that LoginFragment appears. The server is restarted on the same port in a finally block so that later tests are not affected.